The edge panel's long-press handler for the queue list still uses the adapter's short, unclear names: the listener interface j_2.j_3, its a() method, the adapter's k() lookup, and the item types d_2 and f_2. The other list click listeners are moving to the readable FlexibleAdapter names. This handler should use those same names too, so it keeps compiling against the same adapter API and reads like its siblings. Long-press behaviour itself must not change.

Today EdgeItemLongClickListener implements j_2.j_3 and overrides a(View, int). It gets the queue adapter from edgeHolder.getQueueAdapter() and looks up the item with k(position), or uses null if there is no adapter. It only acts when the item is both an f_2 and a SongItem. In that case it commits the local shuffle and local playing flags as false through PrefsAccess.instance.getEditor(context), calls AppPrefs.accessor.setFlagB(false), and then goes on to restart playback at the clicked position. The sibling listeners, LocalItemClickListener, SongItemClickListener and SongSelectionListener, are all switching to FlexibleAdapter.OnItemClickListener with onItemClick, getItem, IFlexible and IHolder. This class has to follow, or it stops matching the interface its adapter expects.

The work is a one-to-one renaming, done the same way the siblings do it. j_2.j_3 becomes FlexibleAdapter.OnItemClickListener and a becomes onItemClick. j_2 becomes FlexibleAdapter, k becomes getItem, d_2 becomes IFlexible, and f_2 becomes IHolder in the instanceof test. The prefs helper is now called getPreferencesEditor instead of getEditor, so both editor calls move to that name. I still need to confirm that PrefsAccess really exposes it. The in-code comment about f_2 probably wants updating as well.

The rest stays as it is. A null adapter or a non-song item still does nothing. The commit() calls stay synchronous. The rest of the handler keeps reading the old index before overwriting it. A test should long-press a song row and check three things: both flags are stored as false, the flag reset runs, and playback restarts at that position. It should also check that a null adapter or a non-SongItem row leaves everything unchanged.